The embedded web page misbehaves in several ways. Ordinary links whose address merely contains "tel", including our own telroro pages, get treated as phone numbers. Tapping a real phone link asks for call permission and then does nothing. Links with no host, such as some payment-app schemes, crash the app. Pages like the question list, question detail and advisor detail fail to open because their parameters are read undecoded. A failed token build appends a stray user id to the page URL. Phone links should open the dialer, other links should route correctly, and mixed content should load in compatibility mode rather than always.

Phone detection in shouldOverrideUrlLoading is the worst problem. It tests url.contains("tel"), which matches any address containing those letters. That includes "hotel" paths and our own host, which contains "telroro". Such pages get cut down to whatever follows the last slash and handed to ACTION_CALL. When CALL_PHONE is not yet granted, the code requests it with code 123 and returns true. Nothing retries the call after the grant, so the first tap on a real number is lost. I will match only the scheme with startsWith("tel:") and switch to ACTION_DIAL. That opens the dialer with the number filled in and needs no runtime permission, so the permission branch and its Manifest, PackageManager and ActivityCompat imports can go. I keep the existing substring-after-last-slash step as it is.

In the token-building catch, the fallback appends userId straight onto mUrl with no parameter name. That yields a malformed query that the page probably cannot use. On failure I will leave mUrl untouched and only print the stack trace, so the page loads without a jwt rather than with a corrupted address.

The mixed-content setting is currently MIXED_CONTENT_ALWAYS_ALLOW. I will use MIXED_CONTENT_COMPATIBILITY_MODE instead, which follows the WebView's compatibility handling rather than loading every insecure subresource. The comment above it gets updated to match. Some plain-http resources on our pages may then stop loading, so the pages that pull in images or scripts need a check afterward.

In the URL router, uri.getHost() returns null for opaque URIs such as "alipays:..." or "weixin:..." forms with no authority. The following host.contains call then throws. Defaulting host to an empty string lets the scheme checks in the same condition still catch those links. A similar problem exists with jingangBean, which is a field and is never cleared. If decoding or parsing fails for one URL, a bean left over from a previous URL gets used. If no bean was ever set, the sharing branch and the PROJECTINFO and write_evaluate branches dereference null. I will reset jingangBean to null at the start of each routing pass. I will also guard each use: the image and WeChat URLs are set only when the bean exists, and the project and evaluate branches require a non-null bean. The sharing branch still records mUrl and returns true either way.

The qa_list, header_detail and qa_detail branches parse BuildingInfo and CommonPageSkipBean from the raw data parameter. Only jingangBean gets the WebActivity.decode output, so these beans probably come back empty or fail to parse. I will keep the decoded string in a local decodedData, starting it at the raw value. If decode throws UnsupportedEncodingException, those branches then fall back to what they do today instead of receiving null. The TextUtils.isEmpty(data) checks stay on the raw value, which is fine because they only test for presence.

Tests should cover several cases. A link on a telroro host must not reach the phone branch, and a tel: link must fire ACTION_DIAL without touching permissions. Opaque alipays: and weixin: links must route without crashing. Two URLs in a row where the second has no data must not reuse the first bean. Encoded data on qa_list and qa_detail must yield the expected project_id and qaId. A token failure must leave the original URL unchanged.